The binder stub's transaction handling uses a bare hex literal for the Binder code limit and calls its fourth parameter "status", though it holds transaction flags. Readers can misread the dispatch logic. It should read in the platform's own vocabulary, with behaviour unchanged.

Today onTransact in InterfaceStub compares code against the literal 0x00FFFFFF. Codes above it go to super.onTransact first, and app codes need the interface token. The fourth argument is named status, but Binder passes transaction flags there, such as the one-way bit. The literal hides what the boundary means, and the name implies a return status. I will use IBinder.LAST_CALL_TRANSACTION in the comparison, rename the parameter to flags, and pass it through unchanged to super.onTransact. The comparison stays a strict greater-than, so a code equal to the limit still takes the app-code path. I will trim the comment, since the constant now carries the number.

I prefer the platform constant to a local one: it says the same thing and keeps this stub in line with Binder's definition. The same cleanup goes through the proxies. For example, the telemetry proxy passes IBinder.FLAG_ONEWAY instead of 1 and renames its parcel to data. Other stubs probably use the same literal and still need a look. A test should check that codes at or below LAST_CALL_TRANSACTION still need the token, and that higher codes still reach Binder.